The story browser does not work as a viewer. When posts load, the pager never shows them; they are only written to the log. The menu button on a story does nothing, so a user cannot report a post they are looking at. The screen also does not hook into the story-level lifecycle handling the feed relies on. I want the loaded posts to appear as swipeable pages and to update when the list changes. The menu should offer a report entry that opens the report screen for the post on display. Without these the screen is a dead end.

Today the fragment registers the page-change callback and binds the page state. The observer on `viewModel.posts` then only calls `Logger.i` with the list. Nothing hands the models to the `BindingAdapter` on `binding.viewPager`, so the pager stays empty however many posts arrive. The `btMenu` click handler is just a comment saying the post's menu sheet was left out, so a tap is ignored. Profile clicks already read the current page through `getModel<VisiblePost>()`, and the menu can use the same call.

For the list, I'll have the observer call brv's `setDifferModels` on the pager's adapter. A full reset each time would rebuild every page and probably knock the user off the page they are on. A diff keeps pages that did not change, and `StoryItemDifferCallback` is already imported for this. I cast the adapter with `as?`, so an observer that fires before the adapter exists does nothing instead of crashing. For the menu, I'll build a `MenuBottomSheetDialog` with a single `MenuItem` using `R.string.report_verb`, and set its `selectedPost` to the current page's post. Its callback casts the post back to `Post` and starts `ReportActivity.createReportIntent` with the `postId` and `PostKind.POST`. If the cast fails, it does nothing. I'll also start `StoryLifecycleCollector` right after the page callback is registered. What it collects still needs a look, but it should be tied to this fragment.

A test should check three things. Posts emitted by the view model must show up as pager items. A second emission must update the pages without resetting them. Choosing report from the menu must start the report screen with the visible post's id and the post kind.